The ads module and the preferences helper are now reached through different entry points in different screens. Some use `InterstitialAdManager`, some `AppPreferences.Companion.get`, some `getInstance` on a factory object. Callers should all go through one interstitial entry point, `AdManager`, and one way of getting preferences, `AppPreferences.FACTORY.getOrCreate`. That way the app builds against the current library and `AppPreferences` API and behaves the same everywhere.

In `RestoreResultActivity`, preferences are fetched twice with `AppPreferences.Companion.get(this)`: once in the rate-dialog check in onCreate, and again in `onRatePopupClosed`, which marks the app as rated. `onBackPressed` calls `InterstitialAdManager.getInstance().showInterstitialAd` and finishes only in the callback. Other screens reach the same helpers through `AppPreferences.getInstance`, `AppPreferences.Factory.getInstance` or `AppPreferences.FACTORY.getInstance`. I am moving every caller to `AppPreferences.FACTORY.getOrCreate(this)` and `AdManager.getInstance()`. I am not keeping per-file shims, because those would leave several spellings alive for the same thing.

The call sites keep their shape. The null checks on preferences stay, so a null result still means no dialog and no rated flag. The back press still finishes only through the ad callback and never calls `super.onBackPressed`. This file only swaps its import plus three calls. The same rename also has to reach NoFileActivity, PurchaseActivity, the Kotlin DataRecoveryActivity, which also moves to `RemoteConfigUtils.INSTANCE`, RecycleBinActivity, OnboardingActivity and App. I still need to confirm that `getOrCreate` may return null like the old accessors did. A test should check that closing the rate popup sets the rated flag and stops the dialog on the next onCreate. It should also check that pressing back finishes the activity only after the interstitial callback runs.